When a day's planned meal has a breakfast group whose food gives no calories, and there is no meta entry for that group, the nutrition diary should still show a breakfast row planned at 0 calories. Today such a day may not render that row or may fail while building it. The diary must list every planned group, including ones with nothing to count, so users see their whole plan. A regression test should pin this down.

The existing NutritionDayJobTest drives a day through NutritionRun.day, seeds food and the week document, then waits on NutritionRun.rows until a predicate over the cells holds. I can build this case the same way. I seed a library food "planned" with 300, then overwrite data.d1 through data.d7's copy.ml1.groups in the week document. Each day gets a single breakfast group that references that recipe with quantity 1, and I add no meta for the group. From the test's name and docs, the planned group is meant to carry no calories. How the 300 argument to food() relates to that needs a look in NutritionRun. The likely cause is that the diary builds its TitleCell from per-group meta or summed calories and drops or stalls on a group that lacks them. The fix probably defaults the assigned macros to zero rather than skipping the group, so the user's plan stays visible.

The test lives in its own Robolectric class, NutritionDayPlannedWithoutCaloriesTest, with HomeRun.before and NutritionRun.after, and it imports TitleCell. It waits until some TitleCell has tagKey "breakfast", then asserts that its assignedMacros is exactly 0.0. This pins two things: the row exists, and its planned value is zero, not null or missing. Because rows blocks until the predicate matches, a missing row shows up as a hang or failure rather than a wrong number.